The home screen's Continue Watching row only shows titles in progress from the app's own watch history. People who link their Trakt account still see none of their Trakt progress there: movies paused elsewhere and the next episode of shows they are part-way through never appear. The row should merge those in after the local entries, with one entry per title. It should update when Trakt is connected or disconnected. Removing a title from the row should keep a Trakt-sourced title off until Trakt records newer activity for it.

Right now `resolveContinueWatchingItemsStable` reads only `watchHistoryRepository.getContinueWatching()`. It maps each record through `toContinueWatchingItem` and drops any that fail, then caches the list in `resolvedContinueWatching`. Within 60 seconds, and without `forceSync`, it returns that cache. Nothing in `HomeViewModel` knows about Trakt, so a linked account adds nothing to the row. The fix is to inject `TraktRepository` and fold its continue-watching entries into this same resolver.

Merging inside the resolver keeps every current caller working: the cache, the stable ordering and the placement code all still apply. A separate row or a separate fetch path would duplicate that logic. Cloud items go first and Trakt items follow. I de-duplicate by `mediaType:id` with `distinctBy`, which keeps the first occurrence, so a local record wins over Trakt's version of the same title. The Trakt call only runs when `hasTrakt()` is true. It is wrapped in `runCatching` with an empty default, so a network or token failure leaves the cloud list intact instead of emptying the row.

The connection state can change while home is open. I subscribe to `traktRepository.isConnected` with `distinctUntilChanged().drop(1)`, so the initial value doesn't trigger a reload. Each later change calls `refreshContinueWatchingOnly(forceSync = true)`, which bypasses the one-minute cache. Without this, connecting or disconnecting Trakt would leave a stale row until the next normal refresh.

Removal needs care. Today it only calls `watchHistoryRepository.removeProgress`. A Trakt title would then simply return on the next resolve, because Trakt still lists it. So after removing local progress, I look the item up in `resolvedContinueWatching` by id and media type. If it is there, I pass it to `traktRepository.dismissContinueWatching`. That repository is responsible for hiding it until newer activity appears. The lookup has to use the resolved list rather than the UI item, probably because the resolved entry carries the Trakt details (season and episode, timestamps) that the dismissal needs. For a purely local title the dismissal is likely harmless, but whether `dismissContinueWatching` tolerates a non-Trakt item still needs a look.

Tests should cover three things: the merged order puts cloud entries before Trakt ones, a title present in both sources appears once with the cloud version, and a failing Trakt fetch still yields the cloud list. The repository tests should cover ordering of paused movies and next episodes, exclusion of hidden shows, and a dismissed show staying hidden until newer activity. A view-model test should check that toggling the connection forces a refresh.